When a new task is created on an Akte for a colleague, the Akte's protocol entry reads wrong. Its template is "Neue Aufgabe für <9303> zum <9308>", but slot 9303 holds the due date and 9308 holds the assignee's name. The date therefore ends up where the colleague's name belongs, and the name where the date belongs. The entry should name the colleague, then the date.

QPtAufgabe's schema defines text slot 9303 as the formatted AUSFUEHREN_AM date, via DatumText with true. It defines 9308 as BearbeiterName of the BESTIMMT_FUER UID. The protocol message that TerminVerwaltung.NeueAufgabe produces uses 9303 as the recipient and 9308 as the date, so the two are crossed. The fix is to swap the two lambdas so that 9303 yields BearbeiterName(BESTIMMT_FUER) and 9308 yields DatumText(AUSFUEHREN_AM, true). I won't touch the message text, because other consumers probably rely on those numbers in the same sense. The other slots, 5651, 5601 and 9300, and the DTO mapping stay as they are.

The matching note path needs fixing at the same time. In QPtVermerk, LINK sits on 6700, but TerminVerwaltung asks 6700 for the reader and 1905 for the Bearbeiter who gets the message. I'll move LINK to 6711 and alias LESEN_VON to 6700 and 7700. A test should create an Akte and a colleague, fill the dialogs for both calls, and assert that the protocol contains the colleague's name followed by the date. It should also check that the note's message reaches Jonas.